BLE write calls across the session classes pass the write type as the bare numbers 1 and 2. Readers have to remember which number means "no response" and which means "default", and some comments exist only to explain them. The write type should be clear where each call is made, with no change in behaviour.

In A6PairingConnection, sendRawData calls writePacket with the literal 1 as its write type and then schedules a timeout. The same literal 1 appears in the raw-write paths of BaseDeviceSession.writeData, A6DeviceSession, A6DeviceConnection and DevicePairingFlow. The literal 2 is used for profiled A6 commands, the WiFi SSID/password write and the DFU control steps. A comment in A6DeviceConnection has to spell out that 1 is WRITE_TYPE_NO_RESPONSE, which is a sign the numbers don't explain themselves. Android's BluetoothGattCharacteristic defines WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_DEFAULT as 2. I'll use those framework constants rather than add project-level ones, so the values match by definition.

In this file I import BluetoothGattCharacteristic and swap 1 for WRITE_TYPE_NO_RESPONSE. The other sessions and UpgradeTask get the same treatment, and the comment that only decoded the number shrinks. The values don't change, so nothing a test can observe should change. A check that raw writes still go out as no-response writes would pin that down.